The app reads the bundled cards, quotes and prayers JSON assets, but the streams it opens are never closed once the text is read. Every load leaks an open asset handle. Each asset should be read in full and its stream released right away, even if reading fails. The decoded content and how it is parsed should stay exactly as they are.

Today loadCardsFromJson, loadQuotesFromJson and loadPrayersFromJson each call assets.open(...).bufferedReader(Charsets.UTF_8).readText(). readText consumes the reader but does not close it, so the underlying InputStream stays open until it is finalized. The fix is to wrap the read in Kotlin's use { it.readText() }. Closing the BufferedReader closes the InputStreamReader and the asset stream beneath it, and use also closes them when readText throws. I prefer this to a manual try/finally, since it is the standard idiom and keeps each load to one line. The JSONArray parsing that follows, and the note about getInt or getString failing the whole list, stay as they are.

The migration code that seeds the cards, quotes and prayers tables, including the second prayers reload, has the same unclosed reads. It needs matching try-with-resources blocks on each opened stream. A test could load each asset and check that the returned lists still match the data, so UTF-8 decoding stays intact. Verifying closure probably needs a wrapped AssetManager or a stream spy.